The JCE struct classes, ActionButton among them, each keep a private static flag named `$assertionsDisabled`. The dollar sign is unusual for hand-written Java and gets flagged by style rules and tooling. We want a conventional field name in every struct, with clone behaviour left exactly as it is.

In ActionButton, a private static final boolean `$assertionsDisabled` is set to true in a static initializer. The only place it is read is clone(). That method returns super.clone(). If CloneNotSupportedException occurs, it throws AssertionError only when the flag is false. Since the flag is always true, the method returns null. The dollar-prefixed name is the only problem here. It looks like a synthetic field and does not fit Java naming conventions. I'll rename it to `assertionsDisabled` in three places: the declaration, the static block and the check in clone(). The existing comment in clone() names the field, so I'll update it as well.

I'm keeping the field and the dead branch rather than deleting them, so this stays a pure rename with no change in behaviour. The same rename has to happen in every other struct that declares the field, such as ListBaseInfo, DescInfo, Head and the LiveDetails classes. The field is private, so no outside caller breaks. A test should check that clone() still returns an equal copy. It should also confirm the class still compiles and loads with the renamed static field.